In the contact list adapter, two local names describe their contents badly. In getView the view holder is called myView, although it is not a View but the tag object that caches the row's child views. In onPostExecute the scaled thumbnail size is called oneDP, although it holds 60dp converted to pixels, not one dp. Both names invite misreading when someone edits the row binding or the image scaling. The call log and block log adapters use the same names and should get the same renaming. Behaviour must stay exactly as it is.

Right now getView inflates rowview when no view is recycled, creates a ViewHolder, and stores it with setTag. Otherwise it reads the holder back from getTag. It then sets contactName, contactNumber and the initial-letter badge on contactImage, and passes headImage to LoadHeadImg. The local holding that ViewHolder is named myView, so statements like myView.contactName read as though a View had a contactName field. In onPostExecute the value 60 times display density is stored in oneDP. The comment above it already says it is 60dp in pixels, and the check scales a bitmap to a square only when both width and height exceed that value. The name contradicts both the comment and the use.

This is a pure rename. I'll call the holder local holder, the usual name in the ViewHolder pattern, and the size sizePx, so the unit shows at each comparison and at the createScaledBitmap call. I'm not pulling the 60dp figure into a shared constant or helper, even though three adapters compute it identically. That would touch more structure than the naming problem needs, and each adapter keeps its own comment about the scaling. BlockcalllogAdapter's getView and image task use the same pair of names, and Calllogadapter uses oneDP the same way, so I'll rename in all three to keep them readable side by side.

Nothing functional should move. The early return on a null result stays ahead of the scaling. The try/catch around the badge stays. The cache put on the main thread stays. No test can observe a local rename, so the check is a clean compile plus a look at the contact list. Rows should still show names, numbers, badges and 60dp thumbnails as before.